The category field on the employee SOCSO panel is called CategoryCB, but it is a read-only text field, not a combo box. The misleading name keeps tripping up anyone reading the category and children-count code. Please rename it so the name matches what it is, with no change in behaviour.

In EmployeeSocso, CategoryCB is declared as a JTextField, built as a CommonTextField, and set non-editable. Its text is set only from code. The "CB" suffix suggests a JComboBox, and the name clashes badly inside IncomeSub, which has a real combo box called categoryCB. That dialog fills categoryCB from the panel's field and, on OK, writes the selection back to it. Those two names differ only in the case of one letter. Renaming the field to CategoryTF follows the TF suffix the other text fields already use (PassportTF, Tax_Ref_NoTF), so I'm doing that rather than turning it into an actual combo box. That would change how users interact with the field, which isn't the goal.

Because the field is public, every reference has to move together. That means IncomeSub, EmpInitialization's load and save paths, EmpIdentity's single/married handling and its comments, and EmployeeSocso itself, including setmode and the arrow-button handler. The old "despite its name" comment can be shortened. Logic stays the same, for example the "Category1" checks and the catcount joining. A compile plus a quick check that saving and loading the category still round-trips is enough.